In the duplicate session dialog, switching the period still keeps the classes that were checked under the previous period. Those stale class ids can then be sent along when the session is duplicated. Changing the period should clear any earlier class selection, just as changing the class type already does, so duplication only targets classes picked for the current period.

When spPeriod's onItemSelected fires, it currently clears classListList and hides llClass before working out the period suffix, where "GENAP" maps to 2 and anything else to 1. It never touches classForDuplicate, the list of checked ids that goes to duplicateSection. The field comment says that list is cleared when the class type changes, so probably only the class type handler clears it. Ids checked under one period survive into the next, even though the class list they came from has been thrown away.

The fix is to clear classForDuplicate in the period handler as well, and to update the field comment so it names both triggers. I also guard the classListList.clear() call with a null check. The field is initialized inline, but something else may reassign it, probably from a loaded response, and that still needs a look. A test should check one thing: select classes, change the period, and confirm that no earlier id reaches duplicateSection.